The animations grid adapter loads each GIF thumbnail through calls with opaque names like g_2, o_2, p_2 and l_2. Nobody can tell from the code what options are applied, and it looks nothing like the full-screen and select screens, which are being moved to Glide's public API. The adapter should load thumbnails through the public Glide API, keeping the same behaviour: center-cropped, no animation, all variants disk-cached. Each grid item should also be inflated from the animations item layout instead of the gif_image layout.

Right now, when a row in AnimationAdapter binds, it builds an options object and calls its m(), g() and f(l_2.a) methods. It then gets a request manager through com.bumptech.glide.b_2.c(ctx).b(ctx) and applies the options inside a synchronized block. Last, it builds an o_2<Drawable> by hand from requestManager.c and requestManager.d, then calls D(url), c() and B(gifView). From the other screens being converted in the same pass, I read c() on a builder as centerCrop and B as into. I read m, g and f on the options as centerCrop, dontAnimate and diskCacheStrategy(ALL). The names are unclear, so that last mapping is an inference I should check against the library before I rely on it.

My plan is to match what SelectAnimationActivity and ViewFullScreenActivity are getting. I'll use Glide.with(ctx) and get the builder from asDrawable() instead of calling the builder constructor with manager internals. Then I'll call load(url).centerCrop().into(gifView). I'll keep the RequestOptions with centerCrop, dontAnimate and DiskCacheStrategy.ALL applied through applyDefaultRequestOptions, still under the same synchronized block, so thumbnail caching doesn't quietly change. The url still comes from j0_2.c(mainData.anim), and that call stays as it is.

The item layout changes to R.layout.custom_layout_animations_items. The binding type stays GifImageBindingBase. I need to confirm that layout produces a binding assignable to it with the icon and gifView fields that onBind uses. The imports move to the Glide, RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy classes. The surrounding try/catch stays, so a failed load is still caught there.

A test should check that a bound item asks Glide for the mapped url with center-crop, no animation and full disk caching, and that the icon visibility logic is unchanged.